The checklist data-access callbacks, including TaskStatusAction, are written against the app's own SQLite wrapper types (SqlConnection, SqlStatement), its own ValueCallback interface and its own Unit. Meanwhile the database layer is moving to the AndroidX SQLite driver, with callbacks that take a connection and return a Kotlin Unit. Until these classes speak the same types, they cannot be handed to the new driver's transaction and query entry points. The task setting, the log entry lookup, and their SQL and bindings must keep behaving exactly as they do now.

TaskStatusAction is a small two-way callback. With kind 0 it casts its argument to a SqlConnection, prepares "UPDATE tasks SET status = ? WHERE taskInstanceId = ?" and writes the status for one task instance. With any other kind it prepares a SELECT EXISTS query against log_entry_submissions, filtered by taskInstanceOwnerId and a submissionData LIKE pattern, and reads back a 0 or 1. The class implements the app's ValueCallback, and the connection and statement types come from the app's own sqlite package. That is the mismatch: the database now hands out androidx.sqlite.SQLiteConnection, and code that passes a lambda into it expects a kotlin.jvm.functions.Function1 that returns kotlin.Unit.

I could write an adapter that wraps the new connection in the old SqlConnection interface, but that keeps a duplicate abstraction alive for no gain. Since prepare, bindText, step and close keep the same names on SQLiteStatement, I can switch the imports, the implemented interface and the casts, and leave the method bodies alone. The SQL text, the bind positions and the LIKE pattern, which is passed through unchanged so that % and _ still act as wildcards, all stay as they are. The finally-close around each statement also stays.

The same switch has to happen in the sibling callbacks, such as SyncStatusUpdate, SubmissionStatusUpdate and StatusUpdateAction, and probably in their callers, so that no code path still casts to the old types. If any caller still passes an old SqlConnection, the cast will fail at runtime, so the call sites still need a look. A test should run both kinds against an in-memory AndroidX connection. It should check that kind 0 changes only the targeted row's status, and that the other kind returns true for a matching submission and false otherwise.